In the report screens, the photo-handling code leaves the stream it opens for reading a photo's EXIF orientation open. It also reports a compressed photo as saved even when JPEG compression fails. Streams should be closed when reading finishes, and a failed compression should count as a failed save, so bad files aren't treated as good.

In BaseReportActivity, on Android N and later, the orientation is read with new ExifInterface(getContentResolver().openInputStream(fileUri)). Nothing holds a reference to that stream, so it is never closed and a descriptor leaks each time a photo is processed. I'll open it in a try-with-resources, build the ExifInterface inside that block, and keep the exif variable for later use. The surrounding try should still catch any IOException from opening or closing the stream. The path-based branch for older versions opens no stream and needs no change. The same leak shows up in ImageUtil's EXIF read, and its FileOutputStream is only closed on success, so I'll fix those the same way.

The compress path has a second bug. It calls rotatedBitmap.compress and then returns true no matter what, even though compress reports failure by returning false. Returning the result of compress directly passes that failure on to callers. A test should check that a compression failure makes the method return false. Callers that treat false as an error still need checking.